When the event list widget is removed from the home screen, the app probably still remembers its id. Nothing checks that removing the last list widget leaves no stored ids behind. That matters because stale ids can make the app keep updating a widget that no longer exists.

The widget test already places a list widget, checks that a row shows "3" days left, and checks that clicking the row opens the "Trip" event. It never covers the widget being removed, so nothing confirms that Prefs.getListWidgetIds is cleared afterwards. The provider probably needs to handle the delete callback and drop the id from prefs. I still need to look at whether it does that today. If I only unit-test the pref helper, the real delete path from the framework stays untested, so I'd rather test through that path.

I'll add the check to the end of the existing test, so it reuses the widget that was just set up. I send a real ACTION_APPWIDGET_DELETED broadcast to EventListWidgetProvider with EXTRA_APPWIDGET_ID set to that widget, using the application context from RuntimeEnvironment. Then I idle so the broadcast is delivered. The test should pin down that after the only widget is deleted, getListWidgetIds returns null, not an empty value and not a leftover id.